ShowLogoutDialogActivity imports LogoutDialogListener from a bare `logout` package instead of its real package, and on confirm it starts the legacy invisible-logout intent. The logout dialog should compile against the real listener and log out through the current invisible-logout intent, like the other SSO screens do.

ShowLogoutDialogActivity is in jp.co.weltalin.yconnect.sso.logout and implements LogoutDialogListener. It imports that listener from a top-level `logout` package, which looks wrong for this codebase. The dialog class that calls the listener imports it the same way, so the two have to be fixed together. Without that, the activity and the dialog can disagree about which listener type they mean, or fail to compile. When the user confirms, onLogout sends the ult click with slk "logout" and pos "0", starts loginManager.getLogoutInvisibleIntentLegacy(this), and then finishes.

I'll point the import at jp.co.weltalin.yconnect.sso.logout.LogoutDialogListener. I'll also switch onLogout to getLogoutInvisibleIntent(this), because DeleteIdActivity is moving to that call as well. Keeping the legacy variant in just one place would split the logout paths. The ult click and finish() stay as they are. A test should check that confirming the dialog sends the "logout" click, starts the non-legacy invisible-logout intent and finishes the activity. Whether the legacy method can be deleted needs a look at its other callers.